Star fitting sends its per-row fit tasks to the executor slot reserved for the preview filter. The preview is being reworked into its own worker, and the fits should not compete with or depend on it. Row fits should run on the shared general-purpose executor instead. The full, elliptical and circular Gaussian fit routines should also be callable from the same package, so they can be tested directly and reused.

Right now the loop that builds `RowFitTask`s submits each one to `AstroPixelProcessor.previewTask`. In the files around this one, the preview machinery is being renamed into a dedicated preview filter worker, alongside `cancelTasks` becoming `cancelWorkers` and the executors getting purpose-specific names. So keeping row fits on the preview slot would tie them to something that is probably no longer an executor. Even if it still is one, a preview refresh or cancel could stall or kill star fitting. I'll move the submission to the general executor `executorA`. The completion check that follows the loop stays the same. I still need to search for other places that submit to `previewTask` and make sure `executorA` exists and is not shut down by `cancelWorkers`.

I'm also dropping `private` from `fitFullGaussian`, `fitEllipticalGaussian` and `fitCircularGaussian`. I'm making them package-private rather than public, which lets tests and sibling classes call them without widening the API. A test should pin down the contract stated in the Javadoc. The result is a state of six entries, then RMS, then the stop iteration, then the image. The elliptical fit reports a rotation of 0. The circular fit copies its single variance into both the x and y slots. The full fit returns null when 252 iterations pass without convergence. A synthetic Gaussian with known parameters makes a good fixture.